In the bus list, the "Last Receive", "Odometer" and driver-name checks decide what to show from each row's own values. The wanted behaviour is different: once details are shown, those checks should follow the adapter-wide entry time, odometer reading and driver name from the latest location fetch of any row, while the displayed text still comes from the row. Separately, after the kilometre dialog closes and the nearest-bus screen opens, the soft keyboard should be toggled rather than always hidden. The comments should describe both behaviours.

Today, once `detailShown` is 1, each row in `BusInfoAdapter` tests its own row fields. It checks `getNote()` to choose between "Last Receive:\t -" and the visible entry time. It checks `getSymbol()` to choose between "Odometer: \t-" and "Odometer: \t" plus the symbol. It checks `getTag()` before comparing the tag to "NOT ASSIGN" for the driver line. The adapter also holds `entryTime`, `odometerReading` and `driverName` fields, which probably come from the latest fetch. The request is for those three checks to read the adapter fields, while the text still comes from `objBusInfo`. The comment above the block currently says everything comes from this row's Layout, so I am rewriting it. The new comment will say that several checks read adapter-wide state and the text itself is per row.

This mix of sources has consequences I need to keep in view, not hide. With the new conditions, one row's answer depends on whichever row was fetched last. A row with an empty symbol can show "Odometer: \t" with nothing after it when `odometerReading` is set. A row with a note can show "-" when `entryTime` is empty. The driver branch is the sharpest case. If `driverName` is non-empty but this row's `getTag()` is null, the following `equalsIgnoreCase("NOT ASSIGN")` call dereferences null. I have not confirmed whether the outer driver check already excludes a null tag, so that still needs a look.

In the kilometre dialog's click path, the code cancels `kmDialog`, then calls `hideSoftInputFromWindow` with the edit text's window token, and then starts `CheckNearestBusActivity`. The request replaces this with `toggleSoftInput(2, 0)` and updates the comment to "Hides or shows". A toggle depends on the keyboard's current state. If the keyboard is already down when the dialog closes, this call raises it instead. It also no longer depends on `kilometerEdittext`'s token. The surrounding try/catch still swallows any exception. Other changed code includes the stoppage report, where `currentFocus?.windowToken` becomes `currentFocus!!.windowToken`, and a new comment there states that this throws when no view holds focus. Nothing in this file has to change to match that.

Tests should fix the per-row outcomes when the adapter fields and row fields disagree. One case is an empty `entryTime` with a non-empty note. Another is a set `odometerReading` with an empty symbol. A third is a set `driverName` with a null tag, where I want the result recorded explicitly. For the dialog, a test should check the keyboard state after closing it in two cases: keyboard already hidden and keyboard already shown. A test should also confirm that `CheckNearestBusActivity` still launches.